A merged (federated) search answer only gives correct results the first time each part is read. If I call getHits, getRelatedTerms or getCategoryGroup a second time on the same answer, the hits, related terms or categories come back empty or incomplete, because the first read appears to consume the stored per-source data. Reading an answer should have no side effects: every call should return the same merged hits, related terms and category tree as the first, so callers can read an answer more than once without getting wrong data.

Every getter on MergeSearchAnswer builds a new Merger on each call. getHits passes this.hits directly, getRelatedTerms passes this.relatedterms, and the category code passes this.categories.get(name).categories, both to the list it sorts and to the Merger with the CategoryReducer. A merge empties the lists it is given. So the first call consumes the stored per-source lists, and later calls merge only what it left. The comment at the sort says the in-place sort keeps the merge inputs sorted for later calls. That is true, but it does not help, because by then the merge has already emptied those inputs.

The fix I have in mind is to hand each merge its own copy of the outer and inner lists, through a small static helper. That helper can serve hits, related terms and categories, since all of them are lists of lists. Another option is to cache the merged result on the first call. That would need more state and more care with the per-group parameters, and it still leaves the stored data damaged. Changing Merger so it stops consuming its input would reach into shared code that other callers may depend on. Copying is cheap next to the merge itself.

The copy is shallow. The Category objects are shared, so sortRec still sorts their sub-level lists in place on the stored objects. That seems harmless because the sort is deterministic, but I will update the comment to say so. The CategoryReducer and pruneRec probably build new result objects. Whether they change shared Category instances still needs a look. A test should read the same federated answer twice and check that the hit URLs, the related terms and the category tree, titles and counts included, are the same both times.